The basket configuration does not fit the current networking layer. Product price lookups and the system-parameter download still hand their callbacks to the request builder through older wrapper callbacks. The product price lookup should give the caller the first price from the response as a plain string, and skip the call when there is no price. The parameter download should report success and failure reliably. The cached system parameters and the Norralix Plus and gift option values also need to be readable and settable from other code, including Java callers.

Right now `fetchProductPrice` takes a `productId`. It returns early when that id is null, which means the callback never runs. Otherwise it hands the caller's `(String?) -> Any?` lambda to the request through `ResponseCallback(callback)`. `ResponseCallback` is now an interface with `onResponse`, so wrapping a lambda that way probably no longer fits. Even if it did, it is not clear what the wrapper would pass on. I'll replace it with an explicit listener that takes `response.prices.firstOrNull()?.price` and calls the callback only when that value is non-null. An empty price list or a missing price then produces no call, the same as a null id. I'll also rename the parameter to `productPartNumber`, because the id sent as `{PRODUCT_ID}` is the value's productPartNumber, not its itemPartNumber.

The system-parameter fetch has the same problem. It uses `SystemParametersCallback(onSuccess)` and `ErrorCallback(onError = onFailure)`. The error side becomes a lambda that calls `onFailure?.invoke()`, so a null failure handler is fine. On success I'll create `SystemParametersCallback(onSuccess, 0)` and forward the response to it. Its constructor now takes a second argument, and I still need to check what that argument means and whether 0 is the right value.

`systemParameterMap` and the six price and part-number fields are currently private. Other code needs to reach them, so I'll make the map public and mark the fields `@JvmField` so Java sees plain fields instead of accessors. Any code that relied on them being private should get a look. Tests should check four things: the callback receives exactly the first price, nothing is called for a null part number, an empty list or a null price, and `onFailure` runs on error while a null handler causes no crash.